The pull-to-refresh header in XListView does not stay collapsed when the list is at rest. The pulled part is meant to start at zero height and grow as the user drags. Instead it takes up its natural wrap-content height, so the "pull to refresh" hint shows above the first row. It should stay hidden until the user pulls.

Right now mHeaderView, a LinearLayout holding the hint and time TextViews, is given AbsListView.LayoutParams of MATCH_PARENT by 0 and added straight to the list with addHeaderView. The comment I want to leave states the cause: ListView measures a header whose height is 0 as wrap_content. The hint's own height wins, and the collapsed state never appears. Adjusting the header's params while pulling runs into the same rule.

I would rather not override measurement in the list or keep a padding trick. Instead I put mHeaderView inside a plain LinearLayout wrapper and add the wrapper as the header. A LinearLayout honours an exact 0 height for its child, so the wrapper measures to 0 and the list has nothing to show. With that, the AbsListView import goes away. Whatever code later changes the pulled height probably still works on mHeaderView's own LayoutParams. Those params are now LinearLayout.LayoutParams, so I still need to check that code reads them correctly and does not assume the old type.

A test should pin down three things: the header area is 0 tall after layout, a downward drag makes it grow, and letting go brings it back to 0.